SigningScope2 takes its PublicKey from a different package than other key code, such as KeyPairImpl, and its default dispatcher parameter uses unclear types. It should share the project's single PublicKey type and standard kotlinx coroutine dispatcher types, so it compiles and reads consistently.

Right now SigningScope2 imports PublicKey from com.jallelor.sdk.keystore. Its defaultDispatcher parameter is typed as n.a.i0, with e1.a() as the default. Those names are unclear, and they hide that this is just a coroutine dispatcher handed to BaseCoroutineScope. KeyPairImpl is moving its PublicKey import to com.jallelor.sdk.keys. SensorSampler is replacing the same i0/e1 pair with CoroutineDispatcher and Dispatchers.Default. I want SigningScope2 on the same footing. Signer and KeyProvider probably expose PublicKey in their signatures, so a mismatched package would break the overrides or force conversions.

The dispatcher becomes a CoroutineDispatcher that defaults to Dispatchers.Default, matching SensorSampler. I still need to confirm that BaseCoroutineScope accepts a CoroutineDispatcher. I also need to check whether any caller passes an explicit dispatcher of the old type. Any remaining references to the keystore PublicKey need a look too. A test should build SigningScope2 with an injected test dispatcher and with the default. It should also check that keys come back as the keys PublicKey.